Two tests in MeTest for the favourite-houses list each repeat the same setup. Each one logs a new account in, posts eight house IDs as favourites, opens FavHouseListActivity, waits for all eight rows to load, and taps the edit button. This copied block makes the tests longer and harder to read. A change to the setup would have to be made twice, and the two copies could drift apart. I want the tests to share one setup so that each test reads as the scenario it checks, with exactly the same behaviour as before.

Right now both checkedFavouriteScrolledOutOfViewIsStillDeleted and favouriteUncheckedAfterSelectAllStaysUncheckedWhenScrolledBack start with the same steps. They create a user with loggedIn(newPhone(), "secret1") and post to /sra/collect/editHouse with type=1 and houseIds 1001 through 1008. Then they build the activity with Robolectric, find the RecyclerView via list(...) and wait until its adapter reports 8 items. Finally they tap edit_tv. Only after that do the two tests differ: one lays out the list and checks rows, the other taps all_tv first.

I'll move that shared prefix into a private static helper that returns the activity once it is in edit mode. I'll give it a short doc comment saying what state it produces. The helper needs the RecyclerView for its wait, but I return only the activity. Each test looks up the RecyclerView again with list(f.findViewById(R.id.pull_refresh_rv)). Returning a pair or using a field would add clutter for no gain. A JUnit @Before method doesn't fit either, since other tests in this class probably don't want eight favourites. The helper throws Exception because post and the login call do.

Nothing about the behaviour should change. The order of the steps stays the same, and the wait still happens before the edit tap. Each call still uses a fresh phone number. Both tests should pass unchanged afterwards, and running them is the check that the refactor kept their meaning.